The bean holding a server check result for a Google purchase (game order id plus transaction id) has the unclear name HHandlerSave, and its parsers are named after it. Readers of the billing callbacks can't tell what they are casting to. Give the class and its parsers descriptive names so the billing flow reads clearly.

Today AcknowledgePurchaseCallback.success casts its Object argument to HHandlerSave and stores it in a local that is also called HHandlerSave, so the variable shadows the type name. The name says nothing about the content. The bean is built from a gameOrderId and a transactionId and comes out of the parsers as a result of checking a Google purchase, so GoogleCheckResult describes it. The two parsers become SubscriptionCheckResultParser and ConsumableCheckResultParser, names that reflect which check each one probably serves. This is a pure rename. It changes no fields, no parsing logic and no cast behaviour, so I avoid any structural change such as a typed callback interface.

Everything that refers to the type has to move together. That means the import and cast in this callback, in PurchaseConsumeCallback and in SubscriptionUpdateCallback, plus the parser class names and their doc comments. Any place that registers or constructs the old parser names still needs a look. In this file the local becomes result, which ends the shadowing. The acknowledge request still takes its token from purchase.h(). A compile of the module is the real check. A test could assert that each parser still returns a GoogleCheckResult from sample JSON.